Resorting the roster list in RosterDataList needs an unchecked cast. Sortable roster items are filtered with a star-projected generic check and then force-cast to ISortableRosterMarkerItem<IRosterMarkerItem>, and the comment admits as much ("the exception of type hell!"). The wanted outcome is the same resort behaviour with plain, type-checked code and no unchecked cast.

Today resortRosterList walks the items and sorts each into one of three groups. Items matching ISortableRosterMarkerItem<*> go into a list typed ISortableRosterMarkerItem<IRosterMarkerItem> through an unchecked cast. Each RosterHeaderModel is replaced by a new header built from the requested column and direction. Everything else is kept in place. The type parameter on the sortable interface seems to add nothing useful here, since the cast always widens to IRosterMarkerItem. Removing the generic from ISortableRosterMarkerItem lets me type the list as ArrayList<ISortableRosterMarkerItem>, check with a plain `is`, and rely on Kotlin's smart cast when adding.

Dropping the type parameter means every implementer and every other use of ISortableRosterMarkerItem must drop its type argument too. That probably includes the comparator or sort code later in this function, which still needs a look. A test should pin down that resorting keeps non-sortable items in place, rebuilds the header with the given column and direction, and orders sortables as before.